The OAuth interceptor no longer builds against the newer OkHttp, where request and response fields are Kotlin properties and the old accessor-method calls are rejected. It needs to build again so the app compiles after the library upgrade. Its behaviour must stay exactly as it is: bearer handling, the "oauth/" and "login" exceptions, token refresh on 401, and the invalid-refresh-token callback.

The interceptor reads the request URL with url() in two places, checks status with response.code() against UNAUTHORIZED_STATUS_CODE before and after the refresh, and closes the old body with response?.body()?.close() before retrying. The project is probably moving to OkHttp 4, alongside the wider switch of Branded and Device getters to properties. That version exposes url, code and body as vals and marks the old method forms as errors when called from Kotlin, so these calls stop compiling. Suppressing the deprecation or pinning the old library would block the rest of the migration. So I switch each call to its property form and leave the surrounding logic untouched. The path rules stay the same: NO_TOKEN_URL_PATH_EXCEPTION, the "codes" carve-out, NO_REFRESH_URL_PATH_EXCEPTION, the token read before the lock, and onInvalidRefreshToken on a second 401. body is nullable in the new API, so the safe call on it still applies.

I still need to check other interceptors and callers that use Response or Request accessors, since they hit the same compile error. Tests should pin down four things. A 401 from a non-login URL triggers one refresh and retry. A login URL or any non-401 returns the original response. A null refresh result returns the first 401. A retry that gets 401 again calls onInvalidRefreshToken and still returns that response.